On the pet info screen, a weight typed with a comma as the decimal separator is not checked the way a dot is: "0,0" still leaves Continue enabled although "0.0" disables it. A zero weight should block Continue whichever separator is used. Separately, the breed field shows the gender hint text and should show a generic "select a value" hint instead.

Right now isButtonEnabled calls weight.toDoubleOrNull() directly. The numberPattern regex accepts either a dot or a comma as the separator, but toDoubleOrNull only understands a dot. So any comma input such as "1,5" or "0,0" gives null, and the `!= false` check treats null as allowed. That means "0,0" gets past the zero check that "0" and "0.0" hit. I'll swap the comma for a dot before parsing, so both separators go through the same path. I'm not switching to locale-aware parsing, because the regex already fixes the input to those two separators and a single replace matches it exactly. Empty text still parses to null and stays allowed, as the comment describes. I'll update the comment to match. A test should check that "0,0" and "0," disable the button, and that "1,5", "12.34" and "" leave it enabled.

The breed MyInputField uses R.string.input_gender as its hint, which is clearly a copy mistake. I'll change it to R.string.select_value. I still need to confirm that this string exists in every locale's resources.